This binding class, like its siblings, calls and overrides data-binding base methods under short, unclear names (v, x, t, p, s, q, w) and sets a field called h_2 on its included toolbar. Nobody can tell from reading it which method marks the binding dirty, which runs the bindings, or which asks for a rebind. Its comments use the same letters. The class should use the descriptive data-binding names throughout, with its behaviour unchanged, so it reads clearly and stays consistent with the other bindings.

Right now the constructor maps the root view through v with 9 views and sets toolbar.h_2 to this. It then calls x(root) and t(). t sets mDirtyFlags to 2 under the lock, calls toolbar.t(), then w(). p clears the flags under the lock and calls toolbar.q() outside it. s reports true if mDirtyFlags is non-zero or toolbar.s() is true. The code works, but the names hide what each step means: t is invalidateAll, p is executeBindings, s is hasPendingBindings, q is executeBindingsInternal, w is requestRebind, x is setRootTag, v is mapBindings, and h_2 is the containing-binding field.

I'll rename in place rather than add descriptive wrappers that forward to the letter methods. Wrappers would leave two names for each operation. Every sibling binding (SubmitBinding, OrderUploadBinding, EmailSendBinding, DepositBinding) makes the same switch, so this class has to match. Because p, s and t are overrides, they only compile if the base class declares the new names. I still need to check that ViewDataBinding does, and that no caller elsewhere still uses the old letters. The comments on mDirtyFlags and in executeBindings mention s, t and q, so they need the new names as well.

The behaviour must not move. The flags are still cleared under the lock before the toolbar runs its bindings. invalidateAll still sets 2 and invalidates the toolbar before requestRebind. The containing binding is still assigned only when the toolbar is non-null. A test should check three things. First, a freshly constructed binding reports hasPendingBindings true. Second, after executeBindings it reports false once the toolbar is clean. Third, invalidateAll makes both this binding and the toolbar report pending work again.